The favorite-series badge logo and the onboarding network logos load images through calls with unclear single-letter names like v5.h_2.a_2 and j5.a_2.a. Nobody can read or maintain them. They should go through the image loader's readable public API, with the same behavior: data, target, alpha transformation, then enqueue.

In FavoriteSeriesViewHolder, when a badge uri is present, the code builds a request with v5.h_2.a_2(context), chains .e(uri), .q(this), .t(AlphaTransformation(...)) and .b(), and hands the result to j5.a_2.a(context).a(request). The alpha comes from the onboarding_fav_network_logo_alpha dimension. From the chain's shape this is Coil's ImageRequest.Builder: data, target, transformations, build, then the singleton loader's enqueue. So I will write those names out: coil.request.ImageRequest.Builder and coil.Coil.imageLoader(context).enqueue. The alpha lookup and the View.GONE branch stay as they are.

The same unclear calls show up in the onboarding fragments. There, Timber, Rx schedulers, view instrumentation and ConfigRepository replace their counterparts, so those have to change together for consistency. The rename to ConfigRepository probably needs a check on the injection bindings. I should also check that Coil is a direct dependency of this module. A test should confirm the badge still renders with the configured alpha, and that a null uri still hides the view.